In the streaming chat screen, the "get more messages" sheet offers to watch an ad, but tapping it only shows a "no reward ad" toast. No ad is ever loaded, so a user who has run out of free messages cannot earn more that way, and the only real option left is premium. The watch-ad button should close the sheet and load and show a rewarded ad. Once the ad is watched to its end, the user should get the configured number of free messages and the counter on screen should update. If no ad can be shown, the existing toast should appear instead.

Today showRewardDialog in ChatBoxWithStreamChatFragment wires onWatchAdClick to a toast showing R.string.no_reward_ad and nothing else. onRewardEarned already adds RewardSettings.freeMessagesPerReward() to the stored free-message count and calls viewModel.getMessNumber(). Its comment says the ads SDK calls it, but it is a plain method that no ad flow can reach. The grant logic is fine. What is missing is the path from the button through an ad to that method.

The base fragment is gaining loadAndShowRewardAd(rewardAd, screen, listener). It calls RewardAdController.loadAndShowAd and, on onAdsRewarded, launches rewardSuspendLambda on the fragment's lifecycleScope, but only when the fragment is a RewardStateHolder. So this fragment has to implement RewardStateHolder, and onRewardEarned becomes its override. The interface's default refresh delegates to onRewardEarned. I would rather reuse this shared helper, as ChatBoxDetailFragment does, than talk to the controller directly here. That keeps reward timing in one place: the reward comes only when the ad is watched to its end, not when it is dismissed. onAdsDismiss does nothing, and onAdsShowFail runs the listener, which keeps the old toast as the fallback. Inside the dialog's apply block, `this` is the dialog, so I capture the fragment as `screen` for requireActivity and requireContext. The controller comes from MainActivity.getRewardAd(), so the cast assumes this fragment is always hosted by MainActivity, which probably holds but needs a look. I pass "chat_detail" as the screen name, the same as the detail chat. The dialog is dismissed before the ad loads so it does not sit over the ad.

A test should check three things. A rewarded callback raises the free-message count by exactly freeMessagesPerReward and refreshes the count. A show failure only shows the toast and grants nothing. A dismiss without a reward grants nothing. The loadAndShowRewardAd helper returns early when the fragment is not attached to an activity, but the click handler calls requireActivity before reaching it, so a tap after detach throws instead of doing nothing.